When the portfolio account screen closes after a notification was handled, the result intent it hands back points at the add-market-notification screen, which has nothing to do with portfolios. The result should instead name the main screen, so anything reading the returned component gets the right destination. The portfolio tests should also check this and stay stable against the current fixtures.

In PortfolioAccountActivity, the code that sets the result builds its Intent with AddMarketNotificationActivity.class. It adds the account oid and list position and passes the result code to setResult. The extras are right, but the component is left over from the markets flow. I'll point the intent at MainActivity and swap the import, leaving the extras and result code alone. The only thing a caller can see change is the component class name. I'd guess most callers only read "oid" and "position", but whether anything relies on the component still needs a look.

In PortfolioTest, the notification back-press test already checks HAS_NOTIFICATION and oid 2001. I'll add an assertion that the result intent's component class name is MainActivity, which pins the fix. In the inner-portfolio test, I'll move the portfolioOid request check so it runs after the accounts list shows the expected titles. That way the getAccountsByPortfolio.json request has surely gone out before the test reads it. The paging test currently waits for 27 history groups after the second page. That number has to become 29, probably because the history fixture now returns more entries, and that's worth confirming against the fixture.